The order settlement screen no longer builds. The shared fragment base class, the product and result models, and the math and network helpers now use different method names, and the screen still calls the old ones. Other fragments are being moved to the same names. Bring this screen in line so it compiles and behaves as before.

A few behaviours also need fixing:
- Submit should be disabled only while a delivery quote is pending, not from the moment the screen appears.
- The prepay endpoint should be settable through the `chihaod.pay` system property, so it is not fixed in code.
- The address screen should be told it was opened from checkout.

Right now `OrderPayFragment` is written against names that are gone. It uses `d()`, `e()`, `a(intent)` and `l()` for the activity, the resources, starting an activity and the resume hook. It calls base-class helpers such as `initTitleBar`, `requestList`, `requestData`, `submitData` and `requestUrl`. It overrides `onTaskResult`, `onTaskError` and `onCallback`. It reads results through `getList`, `getData` and `getMessage`, and products through `getSaleItem`, `getRemark` and `getDeliveryDate`. The sibling fragments are moving to the standard framework calls (`getActivity()`, `getResources()`, `startActivity`, `onResume`) and to the new base methods: `setupHeader`, `get`, `post`, `postJson`, `onSuccess` and `onFailure`. This file has to follow, or it either fails to compile or silently stops overriding the hooks the base class dispatches to.

Most of the work is a direct rename with no logic change. The product accessors map as follows: `getSupplier()` returns the `SaleItem` that carries `merchantId`, `getVariant()` feeds the URL-encoded "remark", and `getCategory()` now sits where the delivery date was compared against `today`. That last mapping affects the `sameDeliveryType` and `containToday` checks. I still need to confirm on the model that it really returns the delivery-date string, or those checks will quietly change meaning. The result accessors become `getListMap`, `getDataMap` and `getDesc`. The helpers become `MathUtil.add2` and `multiply2`, and `NetworkUtil.getWifiIp`. The `(int)` cast on the fee times 100 stays.

Once the override names match, `onSuccess` and `onFailure` are real overrides again. The `default` branches now delegate to `super.onSuccess` and `super.onFailure`, so unhandled tags still reach the base behaviour. Changing `onCallback` to `onResult` is needed because that is the dialog `Callback` interface method that puts the chosen time into `timeRadio`.

There are some behavioural fixes too. `initViews` currently ends by disabling submit unconditionally. Tag 2 re-enables it, but if the delivery quote is never requested the button stays dead. I would rather disable submit inside `requestDelivery`, right after issuing the request, so it is disabled only while a quote is in flight. `requestPrepay` already follows that pattern.

For WeChat pay, I want `wxApi.handleIntent(getActivity().getIntent(), this)` called before `sendReq`, so the fragment is the registered handler when the response comes back. The prepay URL is hardcoded. Reading it through `System.getProperty("chihaod.pay", ...)` with the current value as the default lets test or staging builds point elsewhere without touching code. The request also goes out with `postJson`, not the old generic call, which I believe the endpoint expects. When opening `AddressActivity` I add the extra `from` = "1", so that screen can tell it was reached from checkout; its handling of that extra needs checking.

A test should pin down a few things. Submit is enabled after the tag 2 delivery response and disabled between `requestDelivery` and that response. With `payType` 0, tag 3 clears `ShoppingCart` and starts `OrderPaySuccessActivity`. With any other `payType`, tag 3 uses `id` and `amount` from `getDataMap()` to call the prepay request, with the fee in cents. The tag 4 failure dialog offers a retry when `prepayId` is non-empty and shows `getDesc()` otherwise. The address intent carries `isAdd` only when the list is empty. The merchant and delivery grouping also needs coverage, given the accessor mapping above.